Deep links such as rettung://info, and the notification hooks handled in the base launcher, are currently ignored once the app's LauncherActivity takes over. A registered user who opens such a link lands on the default tab instead of the linked one. Opening a link should land on its own tab.

Right now LauncherActivity.parseIntent overrides BaseLauncherActivity's version. It starts from DeepLink.getDefault() with an empty params map, then only fills them in for intents that come from a notification. Because of that, whatever the base class parses is thrown away, and that probably includes the rettung scheme links and the notification hooks. So a rettung://info launch ends up on the default route. The fix I want is to call super.parseIntent(intent) and start from the route and params it returns. The app-specific branches then refine that result instead of replacing it. That is better than copying the base's link handling into the subclass.

The null-intent case and the no-match case keep returning the starting pair unchanged, which now means the base's result. I still need to check that the base handles a null intent itself. Tests should pin two things: a fully registered profile launched with no link goes from the splash screen to TabBarActivity with AlarmFragment showing, and rettung://info lands on InfoFragment. To set this up, the test helpers Launch and Fixtures need to be public.